The HUD layout editor test claims to check that the layout is saved, but it only checks that a save call happened. It counts calls on the client config spec and never looks at what reaches disk. If the layout edits were lost, written under the wrong keys, or written with stale values, the test would still pass. I want the test to prove that after the editor closes with Escape, the client config file under the run folder holds the edited HUD layout, including the level element's anchor and position. That is what players rely on when they reopen the game.

Right now theLayoutEditorMovesHidesNudgesScalesResetsAndSaves records AlnoTroConfig.CLIENT_SPEC.saveCount before pressing Escape. It then asserts the count went up by one. That pins the number of save calls and nothing about the content. A save that serialised the wrong section or dropped the hud values would go unnoticed. A counter on the spec is also test-only bookkeeping that real code never reads, so the assertion checks the harness more than the mod.

I want to assert on the actual artefact. After Escape, I read config/alnotro-client.toml from Host.runFolder, parse it with night-config's TomlParser, and check three values: hud.level.anchor, hud.level.x and hud.level.y. They should match the edits the test made to the level element, which is TOP_LEFT, 12 and 17 in the assertion. The enum is stored as its name string, so I compare against "TOP_LEFT" rather than the HudAnchor constant. Because the check now reads a file, the test method has to declare IOException.

The hard part is isolation. The file persists between tests, so a previous test's layout could already sit on disk with the same values. The per-test reset sets every element and hideVanillaXpBar back to defaults, but only in memory. So I also call CLIENT_SPEC.save() at the end of that reset, which puts the file back to defaults before each test. Then the values the editor test reads can only come from its own Escape save. Sharing real persisted client state probably affects other client tests as well. The character screen test, for instance, may now start on a remembered tab, so it should select the tab it asserts on explicitly rather than assume the default. I still need to check whether other tests depend on in-memory-only config.